Output status is compared against the bare numbers 0, 1 and 2 wherever the checking, estimating and generating flags are derived or set. This makes the meaning unclear and lets the property classes and the generator drift apart. The codes should have one named, shared definition that every place uses.

Right now OutputInfoProperties answers the CHECKING_PROP, ESTIMATING_PROP and GENERATING_PROP lookups by comparing outputInfo.getOutputStatus() with the literals 0, 1 and 2. A comment is the only thing that explains which number means which phase. OutputInfoAccessor repeats the same literals. The generator that writes execContext.mode uses them too, in many places: scanning, the checking pass, the estimating pass and several switches back to generating. A mistyped digit in any of these would compile without complaint and quietly give a wrong flag.

Because AbstractGenerator already implements GOMOutputInfo, I'll define STATUS_CHECKING, STATUS_ESTIMATING and STATUS_GENERATING there as 0, 1 and 2. The generator picks them up unqualified, and the property classes refer to them as GOMOutputInfo.STATUS_*. A Java enum would be stronger. However, statusNames is indexed by getOutputStatus() and mode is stored as a number, so keeping ints leaves that indexing and the stored values as they are. I'll update all three files together. A test should check that exactly one flag is true for each status and that the statusNames lookup still gives the same name.